The view binding classes look up their child views through ids on nested holders such as R.CoreViewIds or R.ViewIds instead of the standard R.id. Different classes use different holders for the same ids. The bindings should resolve every view id through the module's normal R.id resources. That gives all bindings one consistent source for ids and keeps them working against the real generated resource class.

In MediaBottomShareBinding, bind walks the fields in order: divider, ll_tv_size, rangeBar, share_cancel, share_container_recycler, tv_change_font. For each one it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id currently comes from R.CoreViewIds. Sibling bindings use R.ViewIds or an imported ViewIds class for the same names. The cause is the nonstandard holders; the ids should come from R.id. I probably also need to check whether those holders are defined anywhere or whether the code only compiles by accident.

The fix I want is the smallest one: swap each id reference to R.id.<name> and keep everything else as it is. That means the same lookup order, the same types, and the same break-on-first-missing behaviour, so the exception still names the first absent view. Redirecting the holder would make less noise, but it would keep a parallel id scheme alive.

The other bindings need the same change. In BottomShareBinding the ViewIds import should become R, and the duplicate R import it leaves behind needs tidying. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view.